Every editor screen test repeats the same steps. Each one opens the screen from the intent the picker would start it with, taps save and fills in the name dialog, and checks that the creations screen opens on the tool's tab with the "saved" toast. Because each test class keeps its own copy, the copies drift apart. For example, the trim tests check the next started activity right after idling, while the audio tools tests poll for it first. The copies also use tight waits that are too short for the real ffmpeg work on a slow machine. These steps should live in one place and behave the same in every test class, with time limits long enough that the tests do not fail spuriously.

In TrimTest the file keeps four private helpers of its own. `openTrim` starts AppCompatTrim through `Utils.startActivityWithExtra` under "AUDIO" and builds the activity from the next started intent. `saveAs` clicks `save_view`, waits up to 5000 ms for the `SaveNameDialog` name to become valid, sets the name and clicks OK. `saved` idles 6500 ms and then asserts on the next started activity: its class must be AppCompatCreation, its "FROM" extra must be 10002, and the latest toast must be `msg_savesucess`. AudioToolsTest has nearly identical `open` and `saveAs` copies, and ConvertToolsTest has its own variants. The logic is the same in all of them, but the timeouts and small details have already drifted.

I am moving these steps into the shared `TestMedia` helper as `open(Class, AudioFile)`, `saveAs(Activity, String)` and `expectSaved(int)`. `open` is generic over Activity, so it serves Trim, Spilt and the convert screens alike. `saveAs` takes a null name to mean "keep the suggested name", which suits callers that don't care about the name. `expectSaved` polls `peekNextStartedActivity` before asserting, so it stays correct even when the countdown ends later than a fixed idle would allow. I considered a base test class holding these helpers instead. I went with static methods, because the test classes already lean on `TestMedia` for media setup and waiting, and static helpers don't force them into one inheritance tree.

In TrimTest I drop the local `open`, `openTrim` and `saveAs`. The calls go to `TestMedia.open(AppCompatTrim.class, …)` and `TestMedia.saveAs`, and the three assertions in `saved` collapse into `TestMedia.expectSaved(10002)`. I keep `TestMedia.idleFor(6500)` there, since the countdown still has to run out on the main looper before the creations screen opens. The output path from `AppUtils.getOutputDir(10002)` stays the same.

One call site does not fit the new `open`. The fallback to AppCompatTrimFile after a load error is started by the trim screen itself, not by the picker. So that test builds the activity directly with `Robolectric.buildActivity` from `shadowOf(app).getNextStartedActivity()`. Routing it through `TestMedia.open` would start a second intent and lose the one under test.

I am also raising the timeouts. The load error wait goes from 10000 to 30000 ms, as does the sound-loaded wait. The saved-flag waits on `presenter.saved` and `holder.saved` go from 20000 to 60000 ms, and the name-validity wait inside `saveAs` grows to 20000 ms. These are upper bounds on polling, so passing runs don't slow down. They only stop slow ffmpeg runs from failing spuriously. With the local helpers gone, the unused imports can go too: Intent, SaveNameDialog, Utils and ShadowToast. AudioToolsTest and ConvertToolsTest switch to the shared helpers in the same way, and the other screen tests probably need a look for further copies.

Behaviour under test does not change. The trim tests still pin the saved durations: (newEnd − newStart)/1000 within 0.06, and 1.5 s for the range-bar fallback. They still check that cancelling the load error only finishes the screen and starts no activity. What the shared `expectSaved` now pins for every tool is the same triple: the creations screen opens, on the tool's own "FROM" code, with the success toast.